In the monthly date graph, the x axis stops one day short of the end of the month. A 31-day month only shows days 1 to 30. The last day's data can't be seen. The axis should cover every day of the displayed month.

In the month branch, the graph's x values are day-of-month numbers. The label obtainer formats them as "month/day", and setXMin(1) starts the axis at day 1. setXMax is given calendar.getActualMaximum(Calendar.DATE) - 1. Since getActualMaximum returns the real length of the month, subtracting one leaves the final day outside the axis range. The neighbouring comment even describes that off-by-one behaviour as intended. The days are 1-based, so the upper bound should be the month length itself, not a 0-based last index.

The fix is to pass getActualMaximum directly and correct the comment so it says a 31-day month runs from 1 to 31. Because it uses the actual maximum, February in leap and non-leap years and 30-day months fall out correctly too. The loadData call is untouched, so I should probably check that it already returns the last day's value and not only days up to the old bound. A test should check that the axis maximum equals the month length for 28-, 29-, 30- and 31-day months, and that the minimum stays at 1.